The shimmer image target and its test reach into the shimmer layout through short, meaningless member names (c, b, e) and extend a base class whose purpose is unclear. This makes the code hard to read and review. The code should use the descriptive names of the Glide and Facebook Shimmer types instead.

Right now ShimmerImageTarget extends vd0 and takes an mt3 as the transition argument. To decide whether the shimmer is shown it reads layout.c, and it reaches the animator through layout.b (an ab3) and its field e. The test does the same: assertShimmer and theShimmerStartsOnlyOnceAttachedToItsLayout check layout.c and layout.b.e.isStarted(). I am moving everything onto the readable names. The target will extend Glide's CustomTarget and take a Transition. It will read ShimmerFrameLayout.mShowShimmer and ShimmerDrawable.mValueAnimator, and it will no longer import the unnamed.* classes.

While I am in startShimmer I will also drop the repeated null check on anim, which is already guarded by the outer check, and start the local anim instead of going back through the field. The behaviour stays the same. The test has to be updated to the same names, since the old fields are gone. Its checks stay as they are: shown state and animator state move together, and with a null callback, beginLoading sets mShowShimmer but does not start the animator. Other files that use these names probably need the same update, and I still need to check them.